The periodic job service that uploads pending posts, syncs reactions and cleans the database refers to its base class, task parameters, scheduling builder, network manager and logger through short, unclear names such as b_2, d_2, a() and f.a.a_2. That makes the scheduling code very hard to read or review, and it probably does not build against the published GCM Network Manager and Timber APIs. The service should use those libraries' public names while keeping the same tags, periods, flex, network requirement, persistence, result codes and cancellation behaviour.

Today the service extends com.google.android.gms.gcm.b_2, overrides a() and a(d_2), logs through f.a.a_2, and builds tasks with PeriodicTask.a_2 and a chain of a(...) and b(...) calls. The behaviour is clear from the comments and the call order. onRunTask-style dispatch compares the task tag exactly against "CLEAR_DATABASE_TAG" and "UPLOAD_REACTIONS_JOB", and any other tag falls through to handlePostJob. Result codes are 0 for success, 1 for reschedule and 2 for failure. The initialize hook calls scheduleAll and then the superclass. The names, though, say nothing, and they probably will not resolve against the real library classes. Neighbouring code is moving to ButterKnife.bind, RxView.clicks, setArguments and getArguments in the same way.

The cause is purely naming, so I map each call to its library meaning by position and argument type rather than redesign anything. The base class becomes GcmTaskService, and the no-arg override becomes onInitializeTasks. The int-returning override taking the parameters object becomes onRunTask(TaskParams), with a() on the parameters as getTag(). In the builder chain, a(Class) is setService and a(String) is setTag. a(0) is setRequiredNetwork(0), a(long) with toler is setPeriod, b(long) with flex is setFlex, b(true) is setPersisted, the extra a(true) on the clean-database task is setUpdateCurrent, and the trailing a() is build(). The manager's static a(context) is GcmNetworkManager.getInstance, a(request) is schedule, and a(Class) in cancelJobs is cancelAllTasks. For logging, the single-letter info-style call becomes Timber.v and e stays Timber.e.

I could instead wrap these libraries behind a small facade of my own, but that adds a layer nobody asked for and hides a direct one-to-one rename. Keeping the calls inline also keeps each builder chain readable next to its comment about toler and flex.

The edge cases are about not changing behaviour by accident. Only the clean-database task gets setUpdateCurrent(true); the post and reactions tasks must not gain it. The periods must stay as the comments state: 86400 s for the database clean and 600 s for reactions, with 300 s flex for both and for the post job. Every task keeps required network 0 and persisted true. The tag strings must not change, because handlePostJob is reached only as the default branch. Handlers still return the same codes: handleClearDatabase returns 0 unless clean throws, and the reactions job returns 0 regardless of sync errors. I keep the error-log arguments in their present order. Whether the exception actually reaches the log as a throwable rather than a format argument still needs a look, separately from this rename.

Other files need the same treatment, such as the fragments using setArguments, getContext, bindToLifecycle, SwipeRefreshLayout.OnRefreshListener and StorIOSQLite. The build also needs the GCM and Timber dependencies resolving to these public classes. The manifest entry for this service probably needs checking that it still points at the right class and intent action.

A test should pin down several things. Each scheduled PeriodicTask should carry the expected tag, period, flex, required network, persisted flag and, only for CLEAR_DATABASE_TAG, the update-current flag. onRunTask should route by getTag exactly, with an unknown tag going to the post upload, and should return 2 when a handler throws. onInitializeTasks should reschedule and then call the superclass. cancelJobs should cancel all tasks for the service class.